In createTempDir, one local string variable is reused for three different things. It first holds the storage id and later holds a relative path under the app's cache. At the end it holds the absolute temp path. Its name suggests an archive name, which it never is. Another variable, which holds a volume, is named as if it were a base directory. This makes the method hard to follow and easy to misread. The names should say what each value actually holds, and behaviour must stay exactly the same.

Right now createTempDir takes the storage id of entry.path and stores it in archname, then passes it to ProviderUtils.findVolume. The result of that call is a SignatureInfo, but it is named baseDir. After that, archname is overwritten with a relative cache path made of "Android/data/", the package name, "/cache/tmp", the current millis modulo 1000, an optional slash, and the entry name. Finally it becomes volume.rootPath plus that relative path. The variable never holds an archive name, and baseDir is used as a volume, not a directory. Both are only used inside this method, so renaming them is fully local. I'll rename archname to dirPath and baseDir to volume. I considered giving the storage id its own variable, but that only changes the first two uses. Reusing one path variable all the way through keeps the edit small. The values do not change.

Nothing else moves. The call to SAF.getFile, the File built from ArchiveUtils.getParent in directory mode, the mkdirs check, and the TempWorkDir constructor call all get the same values as before, now under the new names. There are no edge cases that are new. Null returns still happen at the same four checks and in the catch. Since this is a pure rename, a test only needs to confirm that the returned TempWorkDir path is still rootPath joined with the cache path, both with and without asDirectory.